The last boolean parameter of the Relay16BControllingView constructor is called assignMode. The name is misleading because the flag is really about whether the view must be recreated after a parameter changes. Renaming it would make the constructor's intent clear to readers and callers.

Right now the Relay16BControllingView constructor takes a boolean called assignMode and documents it that way in its javadoc. It passes the flag unchanged to the ControllingView super constructor, and again in a second call that also passes 0 and 16. The name says nothing about what the flag controls, which is probably whether the view gets rebuilt after a parameter changes. So I rename it to needRecreateAfterParamChanging in the signature, the @param tag, and both places it is passed on. The super constructor's own parameter may already have a name like that, but I still need to check. I am not changing types or argument order, so callers still compile.

Because only the name changes, behaviour stays the same. No other file needs to change, since Java callers pass arguments by position. No new test is needed. At most, a compile check should confirm the two pass-throughs still line up with the expected parameters, with the 0 and 16 arguments in the same place.